The cart filler adapter extension still imports helpers from the old cart packages. These are DisplayUtils in com.taobao.android.cart.core.utils, CartTextUtils in com.taobao.cart.kit.utils, and PriceTextUtils in com.taobao.cart.protocol.utils. The cart now builds on the com.alibaba.android.cart.kit utilities, so this class has to use them instead. The filler grid's behaviour must not change. The image stays square at half the screen width minus a 3dp gap, and the promotion price still drops trailing zeros and the dot and shows a ￥ prefix.

Today CartFillerAdapterExt does two things in its bind that use these helpers. It sizes the item image from ScreenUtil.getScreenWidth minus a 3dp padding, which DisplayUtils.dip2px converts, divided by two. After the base bind it reads the promotion price text, trims it with CartTextUtils.delZeroAndDot and writes it back through PriceTextUtils.setPriceText with the "￥" prefix. All three helpers come from packages the cart is moving off. That is why I need to change this file, and why its behaviour itself is not the problem.

I'll point each call at its counterpart in com.alibaba.android.cart.kit.utils. DensityUtils.dp2px does the dp conversion, DensityUtils also provides delZeroAndDot, and PriceRenderer.renderRealPrice sets the prefixed price. Finding delZeroAndDot on DensityUtils is odd, but that is where the kit puts it. Keeping the same call shape means the sizing arithmetic and the read-trim-rewrite order stay as they are. I'd rather not reimplement the trimming or the dp maths locally, because that would drift from the kit. RecommendItem keeps a plain promotionPrice double in yuan, so the text the base adapter renders is probably unchanged. I should still confirm that renderRealPrice puts the prefix and any size spans on the text the same way setPriceText did.

Edge cases to check: a price like "12.00" should become "12", and "12.50" should become "12.5". An empty price text must not throw. The image width formula must still give (width − 3dp)/2 with integer division. A test should pin the trimmed, prefixed price string and the computed square side for a known screen width and density. Other callers of the old utilities probably need the same move.